The symptom browser fragment no longer builds. Several classes it uses have changed how they expose values. The encounter, the content provider, the host's device aspect ratio, and the topic and special-topic fragments now offer plain getter and setter functions. Property-style access to them no longer compiles. The category row is the reverse: it now exposes its text as a property, so the old getter call fails.

I want the screen compiling again with identical behaviour. That covers homunculus and title selection by age group and gender, body-area and topic navigation, onboarding, and the analytics events with their age_group values.

The fragment reaches into collaborators with Kotlin's property shorthand. Examples are `ccHost.deviceAspectRatio`, `encounter?.ageGroup`, `encounter?.gender` and `encounter?.ageGroupLabel`. Others are `scContentProvider?.pedTitles` and `adultTitles`, `frag.sCTopic = topic`, and `frag.analyticsScreen = ...`. It also calls `row.getText()` on the category row inside the `CCCategoryAdapter` callback. Shorthand like this only works when the target exposes a real Kotlin property or a Java-style getter/setter pair that Kotlin turns into a synthetic property.

Those types have moved the other way. `SCEEncounter`, the content provider, the host and the fragments `frag` and `onboardingFrag` now declare `getAgeGroup()`, `getGender()`, `getAgeGroupLabel()`, `getPedTitles()`, `getAdultTitles()`, `getDeviceAspectRatio()`, `setSCTopic()` and `setAnalyticsScreen()` as ordinary functions. Kotlin does not create property syntax for functions declared in Kotlin, so every shorthand use breaks. The row type now has a `text` property, which probably means `getText()` is no longer callable by that name.

I could add real properties to those classes so the old call sites keep compiling. I'd rather fix the callers. The same accessors are used elsewhere: the topic list, symptom summary and status overlay fragments reach into the encounter and providers the same way. A second, property-shaped way to read the same value would duplicate API surface and blur which form is canonical. Rewriting the calls is mechanical and keeps each class with one accessor.

Each rewrite has to keep its null handling exactly as it is. `encounter?.getAgeGroup() == SCEEncounter.AgeGroup.CHILD` still yields false when the encounter is null, same as before. That keeps the adult/gender branch of the homunculus choice, the adult titles and a false child flag for `getBodyAreaIndex` and `getBodyAreaTopicList`. The gender branch still falls through to its final else when the encounter is null. The `?: "ANY"` fallback on `getGenderCodeString()` stays in place. `setSCTopic(topic)` stays inside the `topic != null` guard, so a missing topic still opens the fragment without one. Analytics keep passing `getAgeGroupLabel()` through a safe call, so a null encounter still logs a null age_group. The special-topic path still sets `resource`, `type` and `showViewAction` as properties; only `analyticsScreen` becomes a setter call.

The same change is needed everywhere these accessors are used. In the topic list fragment, the row's `getText()` becomes `text`. The PAM title, `ACShowViewAction` and `CCFragSpecialTopic` there move to property syntax, and its encounter reads become function calls. The symptom summary needs `getLastSCETopicViewed()`, `getApiTriageOptions()`, `getAgeGroup()`, `getAgeGroupLabel()` and `getSelectedContact()`. The status overlay needs `getAgePretty()`, `getAgeGroup()`, `getGender()` and `getStepCurrentlyOnLabel()`. Other users of these classes probably need the same sweep, and a full project build will surface them.

Compiling is the main check, but behaviour should be pinned down too. A test should cover:
- the homunculus file chosen: "child" for a child encounter, and "adult", "male" or the final-else file for adult encounters by gender;
- pediatric versus adult titles;
- the child flag passed to `getBodyAreaIndex` and `getBodyAreaTopicList`, including with a null encounter;
- `select_body_area` and `select_care_guide` still carrying the encounter's age-group label;
- a category row tap still passing its text to `bodyAreaSelected`;
- a special topic and the onboarding overlay still receiving their analytics screen strings.